The menu controller's members are named misleadingly. The cart manager is exposed as `metaStore`, the shop screen factory as `statusIndicator`, and the currency as `bookingService`. Fragments that read these names can't tell what they get. The members should carry names that match their roles, so the calling code reads correctly.

In this categories fragment, `onPrepareOptionsMenu` calls `menuController.metaStore.bindCartMenu`, so "metaStore" is really the cart badge manager. `initRecycler` has a bare `menuController.statusIndicator` statement that evaluates the property and does nothing with it. Elsewhere `statusIndicator` creates shopping dialogs, login dialogs and cart intents, so it is really a screen factory. `bookingService` is checked for a currency id, so it is really the currency. The cause is just poor naming on the controller. Behaviour is fine. I'm renaming the members on the controller interface to `cartManager`, `shopScreenFactory` and `currency` rather than wrapping them in aliases, because aliases would leave two names for one thing.

Every caller has to change together: the Kotlin fragments, the bottom picker dialog, and the Java cart holder, which uses `getMetaStore()`. The Java getter name follows from the Kotlin property. The stray `statusIndicator` expression in `initRecycler` gets renamed as it is. Whether it can simply be removed still needs a look. The compile is the real check. A test could confirm that the cart menu still binds, and that the shopping dialog still opens through the renamed members.